SignInViewModel still exposes its uiState through the project's own app.lifecycle.ObservableValue. Related view models and bindings are moving to the standard AndroidX lifecycle types. This one should follow, so that its state can be observed and bound the same way as theirs.

SignInViewModel holds an AuthRepository and a ProfileRepository. It also has a SingleEventLiveData for events and an ObservableValue for uiState, and it creates that ObservableValue in the constructor. TermsViewModel, ErrorAwareViewModel, DataLoaderViewModel and StartupViewModel are all switching uiState to androidx.lifecycle.MutableLiveData. Their bindings are moving onto ViewDataBinding and cast observed fields to MutableLiveData. If SignInViewModel keeps the in-house type, it is the odd one out, and any binding written against the AndroidX types would not fit it.

The fix is narrow. I swap the import and change the field's type and its construction to MutableLiveData. The field stays public, final and raw-typed, as it is in the sibling view models. I leave the events field and the constructor order unchanged. This class builds no coroutine scope, so the ViewModelKt change the loaders need does not apply here. I still need to check callers and any sign-in binding that reads uiState, since a cast or method call on ObservableValue would break. A test should confirm that uiState starts with no value and that setValue reaches an observer.